The employee entry screen works, but its code is hard to follow because many local variables, parameters and one method carry names that say nothing, or the wrong thing, about what they hold. A Calendar is called a listener, a delete statement is called an update query, and the fields passed to the duplicate check and the form filler have cryptic names that hide their order. The Excel export also carries a "member" name on an employee screen. I want every one of these names to describe what it holds, so the screen can be maintained safely, with no change in behaviour.

The screen is built around date pickers, spinners, a duplicate check, a form filler and an Excel export. Most of it behaves acceptably, but the names work against anyone reading it. The joining-date block reads today's date from a Calendar called listener2 into yearli, monthli and dayli. The leaving-date block uses listener3 and yearli3 and its siblings, though none of these is a listener and nothing about them is "li". The delete routine builds its SQL into updateQuery. The SN, WING and FLATNUMBER loaders each read a column into getid and hand an ArrayAdapter called listArrayyp to the spinner. The SN spinner's handler keeps the chosen serial in selState. The address lookup keeps the address in aaa.

The two worst cases are the method signatures. getduplicate takes stra, stramount, strdetail and strqty, yet binds them to Name, PHONE, wing and acco in its query. assigndata takes eleven strings named strn, stradd, straadn, strresidence, otheraccountDETAILS and so on. Its doc comment has to spell out the order, name, address, email, phone, remark, DOB, doj, dol, nominee name, nominee address, nominee relation, because the parameter names give no help. In the export loop the Name column is read into strblockno. The export method is named convertmemberdataintoexcel, while its own comment calls it employee data.

The cause is plain: names carried over from other contexts were never adjusted. I'll rename rather than restructure. The calendar becomes caldoj or caldol, and its parts become yeardoj, monthdoj, daydoj and the dol equivalents. The delete string becomes deleteQuery. The per-row values become sn, wing and flatnumber. Each adapter becomes adapter, which is fine because each lives in its own method. The spinner selection becomes selectedsn and the address value becomes address. The getduplicate parameters become name, phone, wing and acco, so the bind array reads the same as the SQL. The assigndata parameters follow the documented order exactly: name, address, email, phone, remark, dob, doj, dol, nomname, nomadd, nomrel. That also makes the existing comment verifiable against the code. The export method becomes convertdataintoexcel and strblockno becomes strname.

The code also tempts me to pull the repeated spinner-loading pattern into a helper, or to merge the two date-picker blocks. I'm not doing that here. A pure rename is easy to review and carries no behavioural risk, and the other work deserves its own change.

Scope and collisions need care. Inside getduplicate the new parameter wing must not shadow anything the method reads. The method uses its parameters, the sampleDB field and local cursor values such as nm, so that needs a quick check. In the address block the new local address must not clash with a field of that name; the field is txtaddress, so that looks fine. The export method is public, and I rename its call site in the button handler here. Any other caller would need the same update, so I should search the project for convertmemberdataintoexcel. The spinner handler's own id parameter stays as it is.

Since nothing should behave differently, the checks are about sameness. The project must compile, and no references to the old names may remain. Both date pickers should still open on today's date. Deleting a row should still show "Data Deleted" and refresh the serial list. Choosing an SN should fill every form field in the documented order. The duplicate check should still match on name, phone, wing and acco. The exported sheet should still hold the Name value in column 1.